The file-import state classes that ask the user for a site protocol or URL are hard to follow. Key calls go by opaque numeric-looking names: the URL normalizer, the state entered when importing starts, and several import-event setters. The same kind of opaque name even appears for unrelated things in different packages. The private cancel helper also reads as though it cancels the dialog rather than the import. Please give these descriptive names so the state-machine flow reads clearly. Behaviour, log output and dialog handling must stay exactly as they are.

In AwaitingUserSetProtocolState the dialog callback dispatches on the button. OK applies the protocol to the current file. OK_FOR_ALL_FILES applies it to the current file and to every remaining file in the LogFileDataIterator. CANCEL calls a private cancel() that logs and then delegates to FileImporterUtils.cancelImport. Both apply paths build protocol + "://" + domain and pass it through a UrlUtils method named id222405990. On success they set the site URL on the import event. Then the OK path moves to DiscoveringSiteUrlState if files remain, or to a state class called id2064278338 otherwise. The empty branch asserts false, because the domain was already recognised. The problem is readability. I can't tell from id222405990 that it returns the normalized host-and-port form, or from id2064278338 that it is the importing state. The same token is also used for a combo box in a UI package, which makes searching misleading.

I'll rename the symbols across the related states together rather than one file at a time, since they share the same callees: the protocol state, the protocol-and-domain state, DiscoveringSiteUrlState, the format-confirm state and the site URL field. The names become getHostAndPort, getValidAuthority, ImportingState, FormatConfirmState, setSiteUrl, setFileDiscoverError, getRecentUrls, getRequestUri and PrefixSearchComboBox. The private cancel() becomes cancelImport() in both awaiting states so the name matches what it does. I'll leave the log strings, which still say ".cancel", untouched so log output doesn't change. Any callers of these renamed symbols in files I'm not editing still need a check, because a missed reference will stop the build.

Nothing about the logic changes. The tests should pin the existing behaviour down. OK with a parseable domain and no remaining files should end in ImportingState. OK with files remaining should go to DiscoveringSiteUrlState without revisiting handled files. OK_FOR_ALL_FILES should stamp the same URL on every file and then go to ImportingState. CANCEL should route through FileImporterUtils.cancelImport.